A photo picked from the device moves through several processing steps on its way to a video: picked, uploaded, and liked. Those steps cannot be encoded or decoded as image statuses today. Every step a picked photo can be in should survive serialization, so its progress is not lost.

The serializer lists the status classes it handles in one array and their serializers in a parallel array: Error, Generating, Completed, VideoGenStarted and the rest. LocalImageStatus.serializer() hands off to it. The new repository and ImageStateCollector chain sets mediaState to the picked, uploaded and liked steps. None of those are registered, so encoding or decoding one of them would probably fail at runtime with an unknown-subclass error.

I'll add ProcessingInitial and Liked to both arrays, plus the new uploaded step, a @Serializable data class holding imageUrl with an explicit SerialName. The two arrays pair up by position, so each new entry has to sit at the same index in both. ProcessingInitial and the uploaded step use their generated serializer(). Liked goes through LikedSerializer, and I still need to check why it has its own. A test should round-trip each of the three new statuses through LocalImageStatus.serializer(), check that the uploaded step's serial name comes out as declared, and check that the existing statuses still decode.